When I turn on desktop mode or dark mode in Settings and go back to the browser, the tab I already had open stays unchanged. It keeps the mobile user agent and the light rendering, and only tabs I open afterwards pick up the new settings. Cookie blocking, by contrast, takes effect as soon as I return. Tabs that are already open should follow the current desktop and dark settings when I come back from Settings, just as new tabs do, so the choice shows up immediately without reopening anything.

When the browser screen comes back to the foreground, BrowserActivity re-shows the current tab, falling back to the last tab if the current one is gone, and nothing else happens to existing WebViews. Desktop user agent and force-dark are only set when a tab is created, so changes made in Settings in the meantime never reach tabs that already exist. The fix is to go over every tab in tabsManager.tabs after that re-show and apply the current modes from tabsManager.preferenceManager.preferences. I reuse BrowserMenu.applyModes, which I'm making sure is the same routine new tabs go through, so existing tabs end up configured exactly like new ones. Duplicating the user-agent and force-dark logic in the activity would let the two paths drift apart. I apply to all tabs, not just the current one, because a background tab the user switches to later should match too. Applying unconditionally is simpler than tracking whether the settings changed, and setting the same values again should be harmless, though a changed user agent may only show after a reload.

The existing settings test builds MainActivity fresh after changing preferences, which covers new tabs and nothing else. I'm restructuring it so the browser is built first, then paused and stopped, which mirrors Settings opening over it. After the preferences are toggled, the test restarts, starts and resumes the same controller. It keeps the cookie assertion and adds checks on the current tab's WebView settings: the user agent string should equal BrowserMenu.DESKTOP_USER_AGENT and getForceDark should be FORCE_DARK_ON. That requires importing WebSettings, BrowserMenu and ActivityController. I still need to confirm that the tab and webView fields are reachable from the test package.